The shared HTTP callback interface names its success method `onSuccess2`. The "2" suffix means nothing, and it makes every implementation across the app read oddly. The success hook should be called `onSuccess`, alongside `onFailure`, so that callbacks are clear to anyone writing or reviewing them. The behaviour of the callbacks should stay the same.

`HttpCallback` declares two methods, `onSuccess2(String)` and `onFailure(Throwable)`. Every request callback in the app overrides `onSuccess2`. In this activity there are four such callbacks, including `DeleteCallback`, `SetManagerCallback` and `FamilyListCallback`. The odd suffix reads as if there were a first `onSuccess` somewhere. The clean fix is to rename the interface method to `onSuccess` and update every implementer. The bodies stay untouched: logging, `dismissProgressDialog()`, the `OkHttpHelper.isSuccess` and `checkResult` checks, and the onFailure(null) path for rejected replies.

Adding a default `onSuccess` that forwards to the old name would only keep the odd name alive, so I rename outright. Because each implementer uses `@Override`, the compiler will flag any class I miss. That covers the other activities and fragments, and probably other implementers elsewhere too. The code that invokes the callback still needs a look, probably inside the HTTP helper, so it calls the new name. Any anonymous implementations need the same. A test should confirm that a successful response still reaches `onSuccess` with the response text unchanged, and that rejected replies still end up in `onFailure`.